The cloud storage settings screen is fragile when the device misbehaves or sends partial data. If the device never answers, the 15-second timeout fires and the app crashes instead of showing the error state, and the spinner would stay on anyway. A cloud parameters reply without the storage flag or without channel info also crashes the screen, as does turning the switch on in that case. Saving or activating against an unreachable device crashes too. The screen should show the error state, clear loading, list what it can, and show the existing save or activation failure toasts.

Today getCloudRangeInfo and getCloudParam apply timeout(15, TimeUnit.SECONDS) with no scheduler, so the timeout runs on RxJava's default timer scheduler. When a silent device hits the limit, the TimeoutException reaches onCloudRangeError or onCloudParamError on that background thread, after the observeOn to the main thread in ApiCaller.post. onCloudRangeError calls mErrorEvent.setValue, and a LiveData setValue off the main thread throws. The simplest fix that keeps every callback on one thread is to give the timeout AndroidSchedulers.mainThread(), rather than switching to postValue, which would still leave other state touched from a background thread. onCloudRangeError also never clears mLoading, so the spinner would stay on even once the error shows. I clear it there.

The timeout disposes the upstream, and the call that is still blocked in ApiCaller.call later fails with a socket error. Because post is built on fromCallable, that late failure is probably routed to RxJavaPlugins as an undeliverable exception, which crashes by default. So post has to change as well: build it with create and report failures through tryOnError, which drops them once the subscriber is gone, and say so in its doc comment.

Partial parameter replies are the second problem. mCloudStorageEnabled.set(mResponseData.isCloudStorage()) unboxes a Boolean that can be null, so a reply without the flag throws. The method already works out isCloudStorage, flipping the flag only when it is non-null, so I set the switch from !isCloudStorage instead. The missing-flag case then follows whatever default isCloudStorage starts with, probably leaving the switch off. The driver name row reads mFolderNames.get(selectedChannel) unconditionally; without channel info there are probably no folder names, so I only add that row when getChannelInfo() is non-null. In setItemData the STORAGE case compares with mResponseData.getCloudStorage().equals(data), which throws when the stored flag is null. Objects.equals handles that, and I need to check that java.util.Objects is imported.

The third problem is subscriptions without an error consumer. The save call through setCloudParam, the token upload in the activation path, and the activation-info request all call subscribe with only onNext. Any network failure then becomes OnErrorNotImplementedException, and for the save mLoading also stays set. I add error consumers that reuse the existing strings. Save clears mLoading and shows IDS_SAVE_FAILED. The token upload and the activation-info fetch show IDS_ACTIVATE_FAILED, which already appears when there is no token.

Edge cases: a reply with the storage flag but no channel info still lists the other rows; the switch stays consistent with the disabled state of the dependent rows because both now come from isCloudStorage; and after a timeout both getCloudRangeInfo and getCloudParam can fail, so both error handlers should be safe on the main thread.

Tests should pin down three things. First, parameters holding only a cloud type list Cloud Storage as null plus the type, overwrite and video type rows with no driver name. The switch starts off and turns on after setItemData on the storage row, with no error event. Second, a device that accepts connections but never answers, idled on the main looper for 15 seconds, ends with the error event set and loading false, and without crashing. Third, after stopping the device, saving and activating end in the failed toasts and loading is cleared.